RewardVideoActivity, along with PrivacyActivity, CheckInDialog and NewcomerRewardActivity, looks up its layout and view IDs through a resource class named ResourceIds (or AppResources) instead of the standard generated R class that Android tooling expects. We want these screens to reference resources through the usual R class of their module, so the code matches normal Android conventions and stays consistent across modules.

Right now RewardVideoActivity imports app.core.checkin.ResourceIds. It uses ResourceIds.id.tv_content to show the "data" extra, ResourceIds.id.iv_anim_bg to start the rotate animation, and ResourceIds.layout.pub_newcomer_4_activity_video_reward_temp in getLayoutResId. Only the class name differs from the normal pattern. The nested id and layout names are the same ones R uses. So the fix is to import app.core.checkin.R and swap the prefix. The resource names stay untouched, which keeps the lookups pointing at the same layout and views.

I'm doing a straight rename rather than keeping ResourceIds as an alias. An alias would keep two names for one thing. The other activities change the same way in their own packages: app.module.core.R in PrivacyActivity, app.sdk.newcomer.R in CheckInDialog, and app.core.checkin.R in NewcomerRewardActivity. I still need to check that each module's R really contains every name referenced, and that no leftover ResourceIds or AppResources imports remain anywhere. The real test is a clean build, plus opening each screen to confirm the layout inflates and findViewById returns non-null views.